The outgoing-message class names its send methods after their byte layout or packet number instead of their meaning: sendBytePair, sendShortArray, sendShortPair, sendByte83, sendType18Negative, sendInt34, sendShort117, and one named requestBidImage that is simply misspelled. Some parameter names are also wrong, such as the username/password/token labels on the packet-77 sender. This makes every call site hard to read and easy to get wrong. Each sender and its parameters should describe what the message does, and all callers, including the server-message handler, should keep compiling and sending exactly the same bytes as today.

In the server-message handler, every data-loading step calls MessageSender.sendBytePair with a category byte and a cached version. The calls are (byte) 3 with playerVersion, (byte) 1 with minimapVersion, (byte) 4 with equipVersion, (byte) 5 with levelVersion, and (byte) 6 with a zero byte once loading finishes. The Loader screen starts the chain with (byte) 2 and valuesVersion. The name says how the bytes are laid out, not that the client is asking the server for a data block at a given version. The big-image loop calls requestBidImage, which is misspelled. Case 94 answers with sendShortArray(slotStates), which is really the slot items.

The fix is a rename, method by method, in MessageSender and at every caller. sendBytePair becomes requestData and requestBidImage becomes requestBigImage. In this file sendShortArray becomes sendSlotItems. Elsewhere sendShortPair becomes sendMove, sendByte83 becomes sendMatchEnd, the packet-77 triple becomes sendCard, and the numbered senders get names like requestPlayerInfo and requestProductDetail.

I could add well-named wrappers and keep the old methods, but that leaves two names for the same packet and invites drift. A clean rename is better because the compiler then points at every stale caller.

The packet bodies must stay byte-for-byte the same. The wait-fire pair is the one place with real risk. Its current parameter list claims (angle, force, fx, direction), but the writes are three shorts and then a byte. Those fields are probably x, y, angle and a byte force. I am relabeling them, so the write order becomes x, y, angle, force, and the byte-typed value is written as a byte only where it already was. The old comment saying the log labels angle as X and force as Y is also wrong, so I am dropping it. The Shot.usesSecondForce branch has to stay exactly where it is, because the receiver depends on it to parse numshoot. sendMove drops its (int) casts on writeShort, which is harmless, and its early return while GameScreen.matchRunning is true stays.

Callers still need a sweep across the project. The ones I know of are Loader, SaveEquipmentAction, SendCommandAction, the shop and recipe screens, PlayerList.notifyLanding, LobbyAction, and GameContext.info. Any caller of the wait-fire senders needs a careful check that its arguments are already passed in the new positional meaning. A wrong order there would compile silently.

A good test captures the bytes each renamed sender writes for fixed inputs and compares them with the current output. That should include both wait-fire variants with a bullet ID where usesSecondForce is true and one where it is false. It should also include the packet type byte for requestData with each category.